The geometry enumerator yields nothing for poly-polygon records. Today the visitor for them is empty, so a record holding several closed polygons drops out of anything that walks record geometry. Hit-testing, extents and similar consumers never see it. Poly-polygons should give geometry the way lines, polygons, rectangles and ellipses already do: every sub-polygon closed, mapped through the record transform, and filled when the build wants fill and the record is filled.

The builder answers each record kind by setting `geometry`, and the single-polygon case already fills a reusable `Pan2DPoly` from `transformed(...)` points. `visit(PolyPolygonRecord)` is an empty body, so `geometry` is never set to anything for it. The record offers `getPolyCount()`, `getPointCounts()` and a flat `getPoints()` array, so I walk the flat array with a running index and let sub-polygon x take the next `counts[x]` points. Each sub-polygon is closed. Its fill mode is 1 only when the builder's `filled` flag and `record.isFilled()` are both true, which probably mirrors the polygon case.

The builder reuses its own objects for every other kind. I still build a fresh `Pan2DPolyPolygon` and fresh `Pan2DPoly` subs per build, because the number of subs varies from record to record and pooling a variable list of them adds bookkeeping for little gain. The class comment has to say that this one build does not reuse objects, since a caller holding on to earlier geometry might rely on reuse.

I loop on `getPolyCount()` and trust that the counts sum to the point array length. Whether the record validates that still needs a look. A zero count gives an empty closed sub. A test should feed two polygons of different sizes and check point splitting, transform and fill mode.